There is no way to get to a sleep timer from the main menu. Users who fall asleep to music want playback to stop by itself, either at a chosen time or after a set number of tracks. Today they have to stop it by hand. Please add a sleep timer entry to the main menu, placed right after the equalizer. It should open a picker that shows any timer already running and lets the user set a new one. When the user confirms, the running player should pick up the new setting, and the user should see a short confirmation message when there is one to show.

The main menu in showMainMenu is built from an int array of string resource ids, one per item, and each id is also used as the item id. onMainMenuItem then sends each id to its dialog through an if/else chain: settings, equalizer, themes, speed, about, changelog and so on, ending in exit, with a false return for anything it does not know. Nothing in this chain leads to a sleep timer, so users have no place to set one. The fix is to put R.string.menu_sleep_timer into the titles array right after the equalizer and add a matching branch that calls a new showSleepTimer method. I also need to check that this string resource exists in the strings files.

I plan to use the TimePickerHelper class from app.util for the picker instead of writing a new dialog in this activity. This activity already hands its dialogs off to helpers such as PercentDialog and PlayerOverlay, and doing the same keeps the activity short. The helper's show call takes the current countdown and deadline so the picker can start from the timer that is already set. I get these from ServiceMusic.getInstance() through getSleepCountdown and getSleepDeadline. The helper's signature and the service's sleep methods still need a look to confirm they match how I call them.

The main edge case is the service not running. getInstance can return null, so I pass -1 for both values in that case. I also ask getInstance again inside the callback, because the service could start or stop while the dialog is open, and holding on to the first reference could leave me with a stale or null service. If no service is running when the user confirms, the setSleepTimer call is skipped. The toast still shows whenever the message is not null, through UiUtils.showShortToast.

A test should open the main menu and check that the sleep timer item sits right after the equalizer. It should check that choosing a time or a track count reaches setSleepTimer on a running service, that the picker opens with -1 values when no service exists, and that nothing crashes in that case.